The big emotion store fragment still has callback parameters named arg0, arg1, arg2 and arg3. These appear in the delete broadcast receiver, the item click listener, the banner gallery selection listener and the network response handler for the emotion list. In the response handler, arg0 and arg1 are used inside a nested Runnable, so a reader has to work out which one is the request and which is the JSON payload. I want these callbacks to use descriptive parameter names, the same way the game center fragment is being cleaned up. Behavior must stay exactly the same.

Right now the BroadcastReceiver for deletions reads the "big_emotion_del_path" extra from arg1. The banner gallery's onItemSelected passes arg2 modulo bannerPkgs.size() to updateBannerPoints. The getBigEmotionList response callback checks whether arg1 is a JsonObject and then calls Methods.noError(arg0, jsonObj). None of this is wrong. It is just opaque, because nothing in the name says that arg2 is the selected position or that arg1 is the server's JsonValue. The same problem is being fixed in GameCenterMainFragment, so this file should follow the same pattern.

I'll use the conventional Android names: context and intent for onReceive, and view for onClick. For the adapter callbacks I'll use parent, view, position and id. For the INetResponse callback I'll use request, jsonValue and error. I'm only renaming parameters. Rewriting the anonymous classes as lambdas or extracting them into named classes would be a larger change, and it risks shifting capture semantics or what `this` refers to. A rename is enough to make the code readable.

Scope is the main thing to check. The request and jsonValue parameters are final and are captured by the inner Runnable, so I have to keep the final modifiers. I also have to make sure the new names don't shadow a field or local the body already uses. Inside onItemSelected, the view parameter now shadows nothing that the body references. In the onClick listener, I need to confirm the body never used arg0, and check that naming the parameter view doesn't hide a variable the body depends on. The Throwable becomes error but stays unused, which is how it was before. Every reference inside a body has to be updated along with its parameter, or the code won't compile. The compiler will therefore catch any reference I miss.

No test should see a difference. The existing checks still hold: the delete path must still be picked up from the broadcast, banner points must still update for position modulo the banner count, and a valid JsonObject response must still parse into listEmotions. A successful build plus a quick pass through the store screen should be enough to confirm that.